When sending feedback fails, because there is no network or the reply can't be read (a Wi-Fi login page, for example), the screen shows nothing. The user's typed suggestion may be lost and they can't tell it wasn't sent. They should see a failure message and keep their text.

In FeedbackActivity the success callback shows the thank-you dialog only when the error code is null. The failure callback, onRequestFiled, is empty, so a failed request leaves the user with no feedback at all. Because the text I need to restore is held in the local `comment`, the field is probably emptied before the request goes out. ProtocolManager is also being changed to call onRequestFiled when a reply can't be parsed, where before it returned quietly. That makes this empty handler the path those replies now reach.

In onRequestFiled I put `comment` back into commentET and show a toast, "提交失败，请稍后再试". A toast suits this case better than the dialog: it is a transient error, and the user can simply tap submit again. The test should cover a wifi-portal HTML reply and a missing active network. In both cases it should check the toast text and that the typed suggestion is still in the field.